Our composable lambda classes and callbacks return the unit value through the opaque a3.m_2.a reference. This hides what they actually return and hurts readability. Every spot that hands back the unit value, in ContentInvoker and in the other callback and lambda classes, should return kotlin.Unit.INSTANCE directly. No behaviour should change; the return value should just read as what it is.

In ContentInvoker, every branch of the invoke method ends with a3.m_2.a once it has forwarded its arguments. That covers the kind 1, 2 and 3 branches calling into app.transcript.ViewTreeOwners, plus the fallthrough to t0.ContentScreen.content. The same pattern shows up in many other lambda classes, such as TextLabel, SessionPanel, LaunchTask and BooleanSemantics. It is used as a plain return, and a few places also store it in a local first (unit, emit). The name says nothing about the value being Kotlin's Unit. I could wrap it in a local helper constant, but that just adds another layer of indirection. Referencing kotlin.Unit.INSTANCE directly is clearer and costs nothing.

This is a mechanical swap and nothing else in the methods changes. The forwarded arguments and the R.b_2.v(changedFlags | 1) flag handling stay as they are. Where a local is typed a3.m_2, as in LaunchTask, its type has to become kotlin.Unit. Where a3.m_2 is imported directly, as in BooleanSemantics, the import has to move to kotlin.Unit. I probably still need to grep the remaining files for any leftover a3.m_2 uses. Existing tests should pass unchanged. A useful check is that each invoke still returns Unit.INSTANCE.